The channel-detail test skips the middle of the post flow. It asserts that tapping post opens the crop screen with the channel and owner, then fakes a published result coming straight back. Nothing checks that the crop screen forwards the channel and owner to the image-editing screen, or that the published result travels back through crop. If that hand-off broke, the test would still pass. The test should cover the full path.

Right now ChannelsTest checks that the started crop intent carries "food" as channelId and 1 as ownerId. It then calls receiveResult on the channel screen's shadow with RESULT_OK and an intent holding Back_Home. That jumps over CropActivity entirely. Issue 11's middle step, where crop passes the channel on to BeautityImageActivity and relays the publish result back, goes untested. I'd rather drive the real CropActivity than extend the fake. Mocking its result again would just restate what I expect instead of testing it.

So I build CropActivity from the captured crop intent with Robolectric and tap normal_title_right_btn. I then take the next activity started for result. I assert three things: it targets BeautityImageActivity, it still carries channelId "food", and it still carries ownerId 1. Next I feed RESULT_OK with Back_Home into crop and assert that crop is finishing. The last step passes crop's own result code and result intent back into the channel screen, so the existing reload and share pop-up checks now depend on crop relaying things correctly. The test needs an import for BeautityImageActivity. The later assertions stay as they are. Whether the right button needs an image selected before it will launch anything still needs a look in CropActivity. If it does, the click may start nothing, and getting the next started activity would fail.